The poll applet's source is full of leftover noise: temporaries that are assigned once and then only copied into another variable, objects built and immediately overwritten, unused locals, redundant String casts, float literals written as casts, "+0" offsets, and a static sleep called through the current thread. None of it changes what the applet does, but it makes the drawing, text wrapping, page building and answer-checking code harder to read and review. I want it tidied so each value is computed once and used directly, with the applet's visible behaviour and data formats staying exactly the same.

The code works, but much of it takes detours. In the Answer/Next handling of action(), rowsVector, tempVector and currentChoice are each set to a fresh Vector or Choice and then overwritten on the next line with the real element from pages or rowsVector. buttonText starts as new String() and is replaced at once by String.valueOf(eventArgument). pageCount goes through a local i. In the text area branch of run(), finalString is copied to addValue, then to myString, and the newline count and setText go through those aliases. wrapText creates textVector only so that returnVector can alias it, and declares lastItem, which as far as I can tell is never read. The colour parsing declares an Object spare that nothing uses.

My plan is to collapse each chain into direct use of the real value: declare each variable where it gets its real value, count newlines over finalString and pass it to setText, call wrapText with dataString straight away, and build the row vector and wrapText's return vector with new Vector() where they are declared. I also drop the String casts on tokenizer.nextToken() and substring(), because those already return String. The float weights become 0f and 1f literals, the fillRect offsets lose their "+0", and Thread.currentThread().sleep(5) becomes Thread.sleep(5). That call is static, so it is the same method either way. I need to confirm lastItem has no other use in wrapText before removing it.

The list branch in action() needs more care. Right now it parses the rows and multi-select tokens, builds a new List from them, and then throws that List away by assigning tempVector's element 0. Those two tokens only have to be consumed so the tokenizer stays aligned for the selection field, so I skip them with nextToken(). The "888" placeholder is likewise fed to Integer.parseInt only to discard the result, so a plain nextToken() is enough. The token order, tag then rows then flag then indexes then expected values, does not change. That order is what ties this code to the descriptor run() writes.

There is one real edge case. Integer.parseInt would have thrown NumberFormatException on a non-numeric rows field or placeholder, and after this change those fields are no longer checked. Since run() writes that descriptor, the fields are probably always numeric, but I want to confirm that before relying on it. If the descriptor can contain anything else, the old code would fail at that point during answer checking and the new code would carry on. Boolean.valueOf never throws, so dropping it changes nothing. The unused List construction had no side effects I rely on. The colour parsing keeps its current clamping and exception behaviour.

I considered going further, for example pulling the repeated tokenizer reads into a helper or restructuring wrapText's locals. That would mean more edits in code with several subtle paths, and the aim here is purely local simplification with no change in control flow, so I am keeping each edit confined to the expression it touches.

Tests should show that nothing observable moves. wrapText should return the same wrapped string for a few widths and inputs, including a segment that has to break mid-line. A textblock element should still get a TextArea whose row count matches its line count. Pressing Answer should still deselect every item in a list and then select the expected indexes, set dropdowns correctly, and score the current page as correct. Stepping through pages with Next and Prev should still update currentPage and the message label in the same way. A gradient-weight case should check that the bar colours come out unchanged.